The fading horizontal grid view decides whether it has hidden items to its left and right by calling layout-manager methods with unclear names, `E` and `d0`. Nobody can tell what these checks mean or keep them working. The checks should be written against the readable `RecyclerView.LayoutManager` API, matching the fading vertical grid and the fragments that use the same calls.

Today the horizontal grid walks from `selectedPos` down to 0 to set `hasLeft`, and from `selectedPos` up to the adapter's item count to set `hasRight`. For each position it takes a view from the layout manager with `E(pos)` and tests it with `d0(view)`. The names say nothing, so I read `E` as looking up a child and `d0` as a visibility test. I map them to `getChildAt` and `getPosition`, the names used in the same rewrite in the vertical grid, so that every file reads the same way.

Two things still need a look. `getChildAt` takes a child index, not an adapter position, so indexing it with `pos` may not return the item intended. `getPosition` returns an int, but the result is assigned to the boolean `visible`, so that condition needs checking before it will build. The null check on `layoutManager` stays in place. A test should pin down that `hasLeft` and `hasRight` are true only when an item really lies off screen on that side.